The download progress receivers in the book list activities use misleading local names. In this activity, the "complete" extra is read into a variable called onBackPressed. Readers take these for the wrong concept. I want names that match what each value means, with no change in behaviour.

In the broadcast receiver of BookReasoningActivity, the value of intent.getBooleanExtra("complete", false) goes into a Boolean named onBackPressed. The code then branches on it to rebind the recycler view and open or announce the finished file. That name suggests a back-button event, which is unrelated. Anyone changing this block could easily misread when it runs. A nearby comment also refers to the service's downloadPath. The value it means is probably the service's downloaded file path, so I reword it to downloadedFilePath to match.

I rename the local to complete, which mirrors the extra key. The sibling activities get the same kind of cleanup: arg1 becomes intent, pgrss becomes progress, and isServiceWorking becomes isCompleted. The naming then reads the same across the screens. This is a rename within method scope only. The extra keys, the false default, the isResumed and downloadDialog checks and the notifyDataSetChanged call all stay as they are. No test should need to change beyond confirming that the receiver still reacts to "complete" exactly as before.